The callback that paged list screens override to take in a loaded page is called `sendMessage`. Nothing is sent: the method reads the delivered page into the screen's list. The misleading name confuses anyone implementing or reading these screens, so it should be renamed to describe what it does.

In CurrentOrdersList, `sendMessage(Page page)` takes the loaded page, reads its "ZBD" child as a `ZeroBasedSchema`, and clears the previous contents when that child is missing. The constructor comment also calls it `sendMessage`. The same override exists across many `PagedListPage` and `BrokerScreenBase` subclasses, and none of them sends anything. I'm renaming it to `readPage`. Adding a second, correctly named method and keeping the old one would leave two names for one hook. The rename is mechanical and the signature stays the same.

Most overrides carry `@Override`, so the compiler will flag most subclasses I miss. I still need to check the base class declaration and whatever code invokes the callback, because those files must change too. Some overrides declare `throws CodedException`, and that has to remain valid against the renamed base method. The comment in this file needs the new name as well. A test should confirm that loading a page still reaches this method. It should also pin down the "ZBD" handling: a present child replaces the orders, and a missing child clears them.